Registering a request listener on the OkHttp engine replaces whatever listener was already set. So when the app adds its own listener, the network engine's HTTP-DNS listener is silently dropped. Every registered listener should run, in the order it was added.

Right now addListener just assigns the field requestListener, so the last caller wins. The network engine probably registers its HTTP-DNS listener first, and the app's later call overwrites it. Despite its name, the method behaves like a setter. Rather than turning the field into a list and changing every place that invokes requestListener, I'll chain the listeners through InterceptorGroup.Builder. It presumably already fans calls out to several entries in order. That keeps the field a single RequestListener, so call sites stay unchanged. I still need to confirm that InterceptorGroup actually implements RequestListener and that addInterceptor accepts one.

If no listener is set yet, I store the new one directly with no wrapping. A third addition wraps the existing group inside a new group, which still keeps the order. A test should register two listeners and check that both are called, first one first. It should also check that a single listener is stored as-is.